Across the adapters, views and screens, view lookups through findViewById and BaseViewHolder.getView are still wrapped in explicit casts such as (ImageView), (TextView) or (RecyclerView). These casts are redundant noise that lint flags. They should go, along with any imports left unused, and behaviour must not change.

In KongxListItemAdapter.convert, the image is loaded with ImgDown.load((ImageView) helper.getView(R.id.re_rco_img), goods.getImg()). The cast exists only because lookups used to return View. BaseViewHolder.getView is probably generic in the BaseQuickAdapter version in use, and findViewById probably is too for the SDK level in use. If so, the target type is inferred from the ImgDown.load parameter or from the assignment. I still need to confirm ImgDown.load takes an ImageView and has no overload that would make inference ambiguous. Once the cast is gone, android.widget.ImageView is no longer referenced in this file, so that import goes. TextView is still imported.

I apply the same cleanup across the project rather than in this one adapter: ClinListItemAdapter, ZoneComItemAdapter, ComDelAdapter, ShortAdapter, CartListView, XInputNumPop, GoodsListActivity, NewCartFragment and others. Removing only the casts and never adding new ones keeps the change mechanical. The project compiling with no new ambiguity errors is the real check, and existing adapter rendering should stay the same.